In WebViewActivity's onCreate, the array produced by splitting the guessed file name on dots is called `str`. The name says nothing about what it holds, so the PDF-extension check is harder to read than it should be. I want a descriptive name, with the behaviour left exactly as it is now.

Right now onCreate guesses a file name from the "url" extra with URLUtil.guessFileName. It splits that name on "[.]" into `str`, logs the array, and checks whether the last element equals "pdf". If it does, it builds a PDFViewerFragment with the url in a bundle. The only problem is the name `str`. It reads like a single string, yet it is an array of dot-separated pieces. I'll rename it to `fileNameParts`, which says what it holds, and touch nothing else. The split pattern, the last-element check, the comparison with "pdf" and the log tag all stay as they are.

WebViewFragment repeats the same split-and-check, so I'll rename its array the same way to keep the two matching. I'm not reworking the extension logic here. A name with no dot, or one ending in "PDF" in capitals, behaves exactly as it does today, because that would be a behaviour change and not a rename. The code still compiles and acts the same, so no new test is needed. An existing test of PDF routing, if there is one, should still pass.